The adapter classes are hard to read because of careless names: a bound position is called `i`, the formatted amount in the wallet transaction row is misspelled `amout`, and similar vague or misleading names appear in the other adapters. The request is to tidy these names so the binding code reads clearly and is easier to maintain, with no change to what any screen shows or does.

In the wallet transaction adapter, `bindTransaction` takes the row index as `i` and uses it to fetch the `WalletRequest` from `items`. Inside the try block it builds the display string in a local named `amout`. That string is the approved amount for statuses 3 and 4 and the requested amount otherwise, formatted with `decimalFormat`, followed by a space and the currency code. It then passes that local to `holder.amountView.setText`. I want to rename the parameter to `position` and the local to `amount`. Both are purely local, so nothing outside the method refers to them. The parse-failure path, the status condition and the formatting all stay exactly as they are.

I'm not restructuring anything, such as pulling the amount choice into a helper. That would widen a cleanup that should stay a plain rename. The same pass covers the sibling adapters: `i` becomes `position` or `viewType`, vague names like `list` and `ht` get meaningful ones, and the language holder's text view field is renamed. Field renames have to be checked across each class for every use. Because behaviour must not change, the existing binding tests should still pass untouched. If I add a test, it should pin down that status 3 or 4 shows the formatted approved amount plus the currency code, and that other statuses show the requested amount.